On the home-service location screen, the app keeps asking for the device's location after the user leaves the screen, when no fix has arrived yet. The booking request can also crash the app: if the user leaves the screen while the request is still running, the reply or failure handler tries to show a toast and update the submit button and the spinner on a screen that is gone. The wanted outcome is that location updates stop once the screen is closed, and that a late reply or failure is ignored quietly.

When the map is ready, `map()` starts location updates in one of two ways. On SDK above 19 it builds a `FusedLocationProviderClient` and a `LocationCallback` as local variables. Otherwise, when `getLastKnownLocation` returns null, it registers a local `LocationListener` with `locationManager`. Because all three are locals, nothing outside that callback can reach them later. If the user leaves before the first fix, the registration stays alive, keeps the fragment referenced and keeps the radio working. The booking requests have a related problem. Their `onComplete` and `onFail` handlers call `Toast.makeText(getContext(), ...)` and touch `submit` and `loading` without checking whether the fragment is still attached.

For the location part, I'll move `fusedlocation`, `mLocationCallback` and `locationListener_network` into fields, and assign them where the locals are created now, so the rest of the logic stays the same. Then I'll override `onDestroyView` and remove whichever registration exists. I'm using `onDestroyView` and not `onPause` or `onDestroy` because the map is a child of this view, and the callbacks work with that view. Stopping on pause would need a restart on resume, and nothing here does that today.

Each removal checks that its callback or listener is non-null, since usually only one branch runs, and sometimes neither does (for example, when a last-known location exists). When `mLocationCallback` is set, `fusedlocation` was assigned just before it, so it is non-null. The same holds for `locationListener_network`, which is only created after `locationManager` has already been used in that branch. Removing a callback that the code may already have unregistered itself after a fix is probably harmless, but the `gotloc` handling still needs a look to confirm this. If the view is destroyed before `getMapAsync` fires, both fields stay null and nothing is removed.

For the requests, I'll return early when `!isAdded()` at the top of both `onComplete` handlers and both `onFail` handlers, covering the with-picture path and the `newappointwithoutpic` path. Checking `isAdded()` is broader than checking `getContext()` for null. It also covers the navigation done on success. The same guard is going into the other fragments that use `TaskRunner` callbacks, so the pattern stays consistent across screens.

Tests should cover two cases. In the first, the user opens the screen without a fix available and navigates away: the fused callback or the network listener must be unregistered. In the second, the user starts a booking, leaves, and then the request completes or fails: there must be no crash, no toast and no navigation. The normal flow must still work: the location arrives, submit succeeds, and a failure re-enables `submit` and hides `loading`.